When an avatar pack starts generating, whether from freshly uploaded selfies or from an earlier selfie set, nothing is sent to analytics. We want an event for the start of generation that carries the style, paid type and source, and that tells the two photo flows apart.

The AdAnalytics class already wraps the shared analytics object for style-related events. It logs through logEventWithDefaults, strips nulls with withoutNullValues and includes the session id. Style taps go through logContentTapWithDefaults. There is no method for the moment a generation starts, so the generator has nothing to call. I'll add one that takes the same things GenerationParams holds: StyleSource, style id and name, PaidType and the AvatarModel. It sends source.value, paidType.value, the content id and title, and the session id. This keeps it consistent with the other events.

AvatarModel is a sealed interface with UploadModel and ReuseModel. I map ReuseModel to "used_photos" and everything else to "new_photos". An exhaustive when would be stricter, but with only two subtypes an is-check reads fine. The generator still needs a look for where to place the call, probably once the params are known and before the upload or retry work. A test should check the event name, that each model type gives the right flow value, and that no value is null.